Several activities have a method named addBackButton that does something unrelated in each case: setting up the top bar, binding views, reading intent data, recording a local flag, or fetching status. The name misleads anyone reading onCreate. Each should be renamed to say what it actually does, with no change in behaviour.

In ShopSmallQuantityActivity, addBackButton gets the TopBarHelper and sets the title from resources.getString(R.string.small_quantity_setting). It adds no back button, so initTopBar fits. The comment in onCreate that says resources must be set before the call has to name the new method, otherwise it points at nothing. The other activities have the same leftover name with different bodies, so each gets its own name rather than one shared one. BindMicroShopActivity and ShopReputationActivity become initViews. The two delivery activities become initData. GoodsMixNumActivity becomes markMixSet. In SafeCheckActivity the name is taken: the existing loadBindingStatus actually checks hasPassword. So I rename that one loadPasswordStatus first, then give addBackButton the name loadBindingStatus.

Call order has to stay exactly as it is. In SafeCheckActivity the binding fetch still runs before the password check, and the comments that mention the old names are updated. GoodsMixNumActivity's method is public, so callers outside the class probably need a look. Nothing changes at runtime, so an existing screen test that checks the title and initial state is enough to confirm it.